The spot-species screen now groups a spot's species into category tabs. The test where the owner adds a Mallard to a spot and drags it onto delete starts from a spot with no species, so it never checks how tabs behave when species from several categories are present. It should cover a spot that already holds a mammal. The Mallard then has to be found under the Birds tab, and deleting it must leave the mammal untouched.

Today the test in SpotsTest logs in, takes the id of mySpot(), and opens the species screen from the spot edit intent. It adds Mallard through the selector, then expects "Mallard" on screen. It reads the gid from a spotSpecies call with `single()`, because the spot held nothing else. After the drag-to-delete and the confirm dialog, it asserts the list is empty. With tabs, that setup never puts more than one category on the screen, so the case I care about goes untested: a bird landing in a later tab while a mammal fills the first one.

I seed the spot first with zoomParkSpeciesAdd for speciesId 6003, which I expect to be Red fox (the final assertion relies on that). After coming back from the selector, I click the "Birds" tab before checking for Mallard. `single()` would now throw, so I pick the gid with `single { it.name == "Mallard" }`. The last check becomes an exact match on the list of remaining names, equal to just "Red fox". That shows the delete removed only the dragged item and did not hit the other tab's species. I am assuming that pageNum 1 returns species from every category. It is worth confirming that the endpoint does not filter by tab.